The language screen's preference helpers name their SharedPreferences handles `saveDate` and `getDate`, which suggests dates rather than the stored language code and misleads readers. Rename them to say what they hold, without changing how the language is saved or read.

In `saveLanguage` and `getLangCode`, the handle to the "lang" SharedPreferences file is called `saveDate` in one place and `getDate` in the other. Both names read like date handling, although the only value touched is the language code under "key_lang", with "ar" as the default. I am giving both the same plain name, `preferences`. Keeping the file name, key, default, `MODE_PRIVATE` and the existing `apply()` comment as they are keeps behaviour identical.

The credit agent and collected commission fragments carry their own copies of `getLangCode` with the same `getDate` name. I am renaming those to `lang` so the misleading name goes away everywhere. Folding the copies into one shared helper would be tidier, but it goes beyond a naming fix, so I am leaving it for later. No test is needed beyond confirming that a saved code is still read back, and that the fallback is still "ar".